When a CPS IR keypad sends a pad ID that is empty or too large to fit in an int, the response handling breaks. The ID is already caught and replaced with -1, but a later clicker-ID limit check parses the raw string again and throws. Such responses should be handled quietly and never added, without crashing the incoming-data path.

Right now the code builds a Response and tries to set the pad ID with new Integer(padID) inside a try/catch. The comment says a bad ID gets -1 instead. A few lines later, the check that only keeps responses at or under MAX_CLICKER_ID calls Integer.parseInt(padID) on the same raw string, outside any try. The first conversion is guarded, but this second one fails in exactly the case the guard was written for.

I'll keep the parsed value in a local Integer. It starts as null and is only set when parsing succeeds. The limit check then becomes padNumber != null && padNumber <= MAX_CLICKER_ID, so empty or overflowing IDs are skipped instead of throwing. I'm choosing this over wrapping the second parse in its own try because it parses once and reuses the result. While I'm here, I'll read the advanced-question flag through getConfiguration() instead of the configuration field directly. I should probably check that the getter returns the same object. A test should feed an empty pad ID, an ID beyond int range, one above MAX_CLICKER_ID, and one at or below it. Only the last should end up in keypadData, and none should throw.